The navigation helpers in IntentUtils are empty, so nothing happens when they are called. startMainActivity, startActivity, startActivityForResult, startActivityWithBundle and startActivityWithBundleForResult do not open the target screen or pass a bundle. startUrl and startUrlWithTitle do not open their pages. As a result, buttons, adverts and links that go through these helpers do nothing. Each helper should open the screen it names. The main screen should come to the front over whatever is stacked on it. URLs should open in the app's web views, and this should also work when called from a non-Activity context.

Every public method in IntentUtils has an empty body today. Any caller that relies on them gets no navigation, no result callbacks and no web page. Other parts of the app are being filled in at the same time, such as PayUtils and WebViewForHomeAdvertActivity. Those parts probably route through these helpers, so I need the helpers to do real work.

For the generic helpers I build an Intent from the source Activity to the target Class. Then I call startActivity or startActivityForResult, passing the request code through unchanged. The bundle variants attach extras only when the bundle is non-null, so callers can pass null safely. startMainActivity takes only a Context, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so that returning to MainActivity pops the screens above an existing instance instead of stacking a second one.

startUrl opens WebViewActivity and startUrlWithTitle opens WebViewForHomeAdvertActivity. Both pass the address under the "url" extra, which matches what WebViewForHomeAdvertActivity reads in onCreate. I should still check that WebViewActivity uses the same key. These two also take a Context, so I add NEW_TASK only when the context is not an Activity. That avoids changing task behaviour for normal in-app calls.

I considered routing startUrlWithTitle through WebViewForHomeAdvertActivity.openUrl, since it turns product, flash-sale and group-buy links into product pages. But openUrl requires an Activity, so I keep this helper to its name and open the page directly.

Tests should check four things. First, the component and flags of each intent. Second, that a null bundle is tolerated. Third, that request codes reach startActivityForResult. Fourth, that NEW_TASK is present only for non-Activity contexts.